Typing a vehicle code from the scanner over home closes the scanner and lands back on the map, but nothing happens after that. The code is handed back to home, and home never acts on it. A rider who types a code expects the map to pick and frame that vehicle. Typing the same code again should open the start of the ride. A code that no vehicle has should show the backend's message, "No vehicle has this code". Ticking an add-on in its info sheet should also be remembered on home for that vehicle model.

Today the vehicle-sheet tests stop at the handoff. The code test starts signed in directly on the scanner route. It opens the code input over it with fromQr true, types "A7", and waits for homeRoute. It then reads the "ScanCodeNavigationResult" entry from home's saved state and expects ScanCodeResult("A7", "", true). The add-on test likewise reads "AddonInfoNavigationCheckChangeResult" and expects OnAddonCheckChangeResult(5, 7, true). Both only prove that a result was written. Neither proves that home reacts, and home's reaction is what job 19 needs: observe the navigation result, resolve the code to a vehicle, follow its status, and start the ride.

On the app side, RideViewModel gains a navigator, the map's vehicles in sharingVehicles, isPaused, and a VehicleStatusSteps helper. That helper turns a vehicle status into the first prerequisite that applies: wallet, ID verification, questionnaire, starting the ride, or a dialog with the status message. SharingRideStarter now reads sharingVehicles.data and availableCount and casts selectedZones to a set of pairs. Its existing rule stays as it is. The first call for a vehicle only selects and frames it, and a second call with the same id starts the ride flow. The result observer on home, and its wiring to these pieces, still needs a careful look while I write it.

Once home consumes the results, reading the saved-state keys no longer tells me anything, and the key may well be cleared. So the tests should assert on what home does. I get home's RideViewModel from the homeRoute back-stack entry, using a ViewModelProvider over its viewModelStore and its defaultViewModelProviderFactory, so I get the same instance the screen uses. For the code flow, I wait until the route is homeRoute and pendingRideId is 7. Then I type the code again and wait for startRideRoute. The second entry is "a7" in lowercase, which also pins down that matching ignores case. I am assuming the lookup is meant to ignore case, and I should confirm that in the handler. For add-ons, the pick should show up in selectedZones as the pair of add-on 5 and model 7. The pair type is lh.h_2, whose name is unclear, but it is what SharingRideStarter already casts to.

The scanner now has to sit over home rather than be the start route. Otherwise there is no home entry underneath to receive the result. The tests start on homeRoute and open the scanner, then the code input, through notification clicks. A small typeCode helper collects that, including the main-looper idling needed before the text field exists. The code input gets fromQr false, matching a keyboard entry. The waits move to idleUntil so that coroutines launched by the observer get to run.

The backend has to know the vehicle. Before the class runs I add vehicle 7 with code "A7", type 1 scooter, and coordinates, next to the pricing the class already sets up for 7. Pricing, zone and add-on tests keep using that id.

A third test covers the unknown code. It signs in with its own phone number so its state does not mix with the other rider. It types "ZZ9", waits for "No vehicle has this code", and asserts the current route is apiErrorRoute. This pins down that a failed lookup shows the backend's own message in the API error dialog, rather than going back to the map silently.